When the follow-up contact list is parsed, an entry whose "relation" field is missing, null or non-numeric stops processing, and the remaining contacts are not stored. This happens both for new contacts and for already-known contacts. Such entries should instead be stored with relation -1, like empty values today, so that every contact is still saved.

In both places where a contact's content values are built, the code reads the relation with jsonObject.get("relation").toString() and then with getInt("relation"). get throws when the key is absent. A JSON null turns into the text "null", which is not empty, so getInt then throws. A non-numeric string also makes getInt throw. Only a truly empty string reaches the else branch and stores -1. The comments already say that such an exception ends the loop, so one bad entry costs every entry after it.

I'll switch both spots to the lenient accessors. optString("relation") gives an empty string for a missing key, which leads to -1. optInt("relation", -1) covers null and non-numeric values by returning the fallback. A value like "null" passes the empty check but still ends up as -1. Valid numbers, including numeric strings, give the same result as before. Catching exceptions per entry would also work, but it would skip the whole contact, not just default its relation. The two copies must stay identical, and I'll update both comments to match. A test should feed a list where an early entry lacks "relation" or has null or "abc", and check that all later entries are stored and those entries get rel -1.